The list adapters in the app's screens still cast every `findViewById` result in their view holders, for example `(RelativeLayout)`, `(TextView)` and `(ImageView)`. The SDK's generic `findViewById` already returns the type of the field being assigned, so these casts are redundant. They clutter the code and raise lint warnings. The member coupon list, and similar adapters elsewhere, should drop them and behave exactly as before.

In the coupon adapter's `getView`, when no recycled view exists, the code inflates `item_member_coupon_include` and tags the view with the holder. It then fills each holder field (`mRLayout`, `mUpRLayout`, `mDownRLayout`, `price`, `title`, `startTime`, `endTime`, `use`, `explain`) through an explicit cast on `convertView.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the field's declared type, so each cast restates what the compiler already knows. I am removing only the casts. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

The runtime type check still happens either way, since the erased generic inserts a checkcast at the assignment. A mismatched layout id still fails the same way. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. The same cleanup goes into the other adapters, such as `MainFragment`, `FindNewsActivity`, `MemberHelpActivity`, `FindCaibanSortActivity` and `FindCodeHistoryActivity`, to keep them consistent. No behaviour changes, so a clean build plus a quick check that the coupon list still renders is enough. Imports left unused afterwards may need trimming.